In the home screen's custom product list, each card's description and price come out wrong. The description is cut to 50 characters before the HTML is parsed, so a tag can be split mid-way and raw markup or broken formatting appears, and the limit counts markup rather than visible text. The price divides the stored value by 100 using integer division, so 1999 shows as "19". Descriptions should show up to 50 visible characters, and prices should be formatted the same way as the variant price range.

Right now the adapter checks description.length() against 50, takes description.substring(0, length) from the raw HTML string, and passes that fragment to tvProdCode.setHtml with an HtmlHttpImageGetter. So the cut happens on source markup. It can land inside a tag or an entity and leave an element unclosed. The 50-character budget is also used up by tags and attributes, so a short visible text wrapped in markup gets cut far too early. What I want is to parse first and truncate second. I'll call Html.fromHtml(description, new HtmlHttpImageGetter(holder.binding.tvProdCode), null) to get a Spanned. I'll measure its length, take subSequence(0, length) capped at 50, and pass the result to setText. subSequence on a Spanned keeps the spans that fall inside the range, so bold text, links and inline images survive the cut. One thing still needs a look: whether the image getter's async loading redraws correctly when the text is set through setText rather than setHtml. The non-empty guard on description stays as it is.

For the price, getPrice() / 100 on what is probably an integer type throws away the cents. Utils.PriceFormat already seems to be used for the variant range, so I'll hand it the raw stored price and keep the two displays consistent. I won't do the division here. The empty-prices fallback of "0" stays unchanged.

Tests should pin down a few cases. A 30-character plain description shows whole, and a 120-character one shows its first 50 characters. An HTML description whose tags push the raw length past 50 but whose visible text is shorter shows in full with no stray markup. A price of 1999 no longer shows as "19" and matches the format used for the range.